Purchase-state checks in UpdatePurchasesTask still go through a nested helper inside TaskHelpers, while the other IAP tasks are moving to a single shared purchase helper. The purchased and pending checks should use that shared helper, so the checks stay consistent across tasks and are kept in one place.

Right now UpdatePurchasesTask decides how to log each purchase with TaskHelpers.PurchaseHelper.isPurchased and TaskHelpers.PurchaseHelper.isPending. A purchased state logs a purchased event, a pending state logs a pending event, and anything else logs a failure. Other classes are switching to the top-level PurchaseHelper in the iap.helper package. QueryProductsDetailsTask already calls it for toSkuType, GoogleIapTask uses it in querySkuDetails, and LoggingAuditLogger uses it for isPromo and isPurchasedWithoutOrderId. Leaving this task on the nested helper would keep two copies of the same state logic, and they could drift apart.

I'll import iap.helper.PurchaseHelper and call its isPurchased and isPending directly. The branch order and the three logging paths stay the same. Still to check: whether anything else uses TaskHelpers.PurchaseHelper before removing it, and that the shared versions return the same results for purchased, pending and unspecified states. A test should feed one purchase of each state and check that the matching log method runs.